The select-campaigns screen's view model exposes its promotion and promotional-code data as untyped live data. This forces the fragment to handle loosely typed values. The data should carry real types: an optional count of active codes and an optional active promotion. That way observers get compile-time checking and the screen behaves predictably.

Today SelectCampaignsViewModel holds promotionalCodesData and promotionData as MutableLiveData<Any>. loadData pushes getActivePromotionalCodes.count into the first, and probably the fetched promotion into the second. Because both are typed Any, anything observing them gets no type information and has to cast or guess. I want the codes stream typed as a nullable Int and the promotion stream as a nullable Promotion, which means importing app.core.Promotion. Nullable because a reader or fetcher may have nothing to report. I keep the fields private and expose them through accessors. The fragment is already moving to getPromotionData() and getPromotionalCodesData(), so those accessors need to exist here, probably returning read-only LiveData.

Other code has to follow. onPromotionChanged and onPromotionalCodesChanged in the fragment should take the typed nullable values and handle null explicitly. I still need to check that RepositoryCountReader.count and AccountDetailsFetcher's promotion result actually match Int and Promotion. A test should call loadData with stubbed sources and assert that each accessor emits the expected typed value, including null.